After a user signs in, or a previous session is restored, the cached profile objects from the earlier user stay around. The default profile id is reset, but the new session can still see stale profiles. Both sign-in paths should drop the cached profile data so each session starts clean.

In the sign-in method, `isOfflineMode` is set from whether the id is `DEMO_USER_ID`, `defaultUserProfileId` is reset to 0, `save()` is called, and `rotateUserInfo` records the session. The comment there says outright that the cached profile objects are not cleared. The restore path does much the same: it copies `defaultUserProfileId` from the latest-user instance, calls `save()`, then `rotateUserInfo`. Neither path clears the cache, so profile objects loaded for the previous user can survive into the new session.

The simplest fix is to call the existing `invalidate()` right after `save()` in both paths and update the comment to match. I still need to check that `invalidate()` clears only cached state and does not undo what `save()` just persisted. I put the call before `rotateUserInfo` so the cache is already empty by the time the session is recorded. A test should sign in as one user, load profiles, then sign in as another user, or restore the latest user. It should assert that the profile lookups reload and do not return the earlier user's objects.